The member list screen is hard to read and risky to change. Its list adapter, row base type, click-listener interface and event bus all go by short names with unclear meaning, such as b_2, a_2, m_2 and c_2. Its adapter calls are just as opaque: j1, O0, B0, c2, v and m. The screen should use the readable names of the list and event libraries it relies on, and the same loading-indicator calls the other reworked screens use. The goal is to keep it consistent with the member row and member history code. Nothing a user sees should change.

Today the fragment keeps a b_2<a_2> as its adapter and implements b_2.m_2 as its row-click interface. Its click handler is a method named v(View, int), which fetches the row with j1(position). The profile-list observer empties the adapter with O0() and adds one MemberItem per profile with B0(). The selected-profile observer calls v(0, m()) to refresh every row. In deleteMember, the success path calls c2(position) to drop the row and then c_2.c().l(...) to announce a ProfileRemovedEvent. Both callbacks close the loading view with hideLoading. Reading any of this means guessing what each short call does.

I need this now because the code around the fragment is moving to the library's real names. MemberItem already extends AbstractFlexibleItem and overrides getLayoutRes, bindViewHolder and createViewHolder. MemberHistoryFragment holds a FlexibleAdapter<AbstractFlexibleItem> and calls itemClickListener.onItemClick(null, 0). If this fragment kept the old types, its adapter would no longer fit the items it is given. Its click method would also stop matching the listener interface the rest of the code implements.

So I will map each call to its plain counterpart. The adapter becomes a FlexibleAdapter<AbstractFlexibleItem>, and the fragment implements FlexibleAdapter.OnItemClickListener. Row lookup uses getItem. The list observer uses clear and addItem. The selected-profile observer uses notifyItemRangeChanged(0, getItemCount()). The delete path uses removeItem, and EventBus.getDefault().post replaces the c_2 chain. Writing a local wrapper or alias around the unclear names is the other option, but it would add a layer that MemberItem and the history screen do not share. The direct names are the only choice that matches them. For the loading view I will switch to showDefaultLoading and dismissLoading, matching ActivityTemperatureReport. I still need to check that PresenterActivity2 exposes those two methods.

Behaviour must stay the same on every path. The click handler still returns false everywhere, and a null row still does nothing. The row casts still hold, because only MemberItem is ever added. The delete failure path still closes the loading view before showing the error. The success path still runs its steps in the same order, all on the main thread: dismiss the loading view, remove the profile from ProfileManager, remove the row, then post the event. The delete still passes the position captured at click time to removeItem, as it does today. The selected-profile observer still ignores the value it receives.

Beyond this fragment, I have to search the rest of the project for leftover uses of the short names. The imports of fj, id and ld here must go, and the comment that calls the fragment the adapter's b_2.m_2 listener needs updating. Other screens that subclass PresenterActivity2 or PresenterActivity may still call hideLoading, and they probably need the same rename if that method is going away.

A test should cover each user-visible path. Loading a list of profiles should show one row per profile, and an empty or null list should show no rows. A pull-to-refresh should stop the refreshing indicator. Changing the selected profile should rebind every row. A successful delete should remove the row at the given position, remove the profile from ProfileManager and deliver a ProfileRemovedEvent to a subscriber. A failed delete should leave the list untouched, close the loading view and show the error.